The `render` overrides on flow items name their parameters differently from class to class. Here it is `location, elementName, elementNameLength`, and elsewhere it is `appId, filename, len` or `appName, game, screenWidth`. These names do not say what the values are. Readers misread what is passed to the validation helpers. The parameters should have one set of accurate names across every flow item, with no change in behavior.

Today this item's `render(AppDefinition, String, String, int)` takes `location`, `elementName` and `elementNameLength`. It hands them in the same order to `AppDefinition.validateItemReference` for the next and cancel targets, and for the unsupported target when `unsupportedConnector` is non-null. Other flow items name the same positions `appId/filename/len` or `appName/game/screenWidth`. No single name fits all three. Calling the int a "length" or "screenWidth" is probably wrong, because it is only passed through to the reference check. I rename the parameters to `context`, `location` and `subroutine` to match the helpers they feed. I do not rename the helper parameters to fit a caller's guess.

This is a rename only. The argument order to `validateItemReference` stays the same, and so do the message keys and the optional unsupported check. Each override has to change at the same time so the names stay consistent: ShowHelpUrlItem, ExternalAppItem, ObjectToStringItem and the rest. The abstract `render` on `FlowItem` probably needs the same names too. Since nothing changes at runtime, existing validation tests should still pass. A useful check is that a missing cancel or unsupported target still produces the same report text.